When neither WhatsApp, Telegram nor an app store is installed, the bridge's share, WhatsApp and Telegram actions should not crash or launch anything. The user should only see a toast, for example "Telegram not Installed", so the web page keeps working on stripped-down devices.

The bridge methods shareApp, sendWhatsappMessage, openWhatsAppURL and openTelegramURL start an external activity. The existing test shows that when the app is missing, the user is sent to Configuration.APP_PLAY_STORE_URL. That fallback probably calls startActivity without checking that anything can handle the intent. On a device with no store, it likely throws ActivityNotFoundException from inside the bridge call, or starts an intent nothing can resolve. I want each call to catch that case and show a toast instead. Checking resolvability before every start would also work, but catching the failure around the final launch keeps each method's flow simple.

The test turns on Robolectric's checkActivities(true) so that unresolvable intents fail as they would on a real device. It then calls all four methods in turn, idling after each because the work is posted to the main looper. It pins down two things: no call throws, and nextStarted() is null at the end. It also asserts the latest toast text, "Telegram not Installed", which comes from the last call.